The texture, frame and colour palettes each demand a different callback interface, with misleading method names such as setProgress for a texture pick. An activity that hosts several palettes must implement them all. One shared selection callback is wanted, so one listener can serve every palette.

Right now TexturePalette.populateTextures and populateColors take a PaletteListener. TextureBarBuilder wants a TextureFrameListener and PhotoOptionPanel wants a BackgroundPickListener. These interfaces overlap in purpose, and their method names do not describe what they report. TextureClickListener3, for example, hands the chosen texture resource from TexturePalette.textureIds to setProgress. I will have every palette builder and its click listeners take one shared interface in the grid.builder package. In the same pass I will rename the texture callback to something honest, like onFrameSelected. The alternative is to keep the three interfaces and let one host class implement all of them, but that keeps the bad names and the duplication.

The shared name is already used by the sticker operation listener in the photolib package. So that interface moves under StickerView, and StickerEventListener4 follows it, along with its handleSticker and onDoubleTapped renames. Every caller of populateTextures and populateColors needs a look so that it passes the unified listener. A test should pin down that tapping a texture swatch delivers textureIds at that view's id, since the id must match the most recently populated array.